Choosing "convert again" from a file preview opens the batch conversion screen, but the screen has no conversion type to work with. For example, picking "epub转mobi" for a .epub file never produces the .mobi. Converting again from the preview should convert the file to the target the user picked, the same way starting a conversion from the main menu does.

PiLiangActivity reads its "title" and "type" extras in its setup and falls back to an empty string for either one when it is missing. When the preview screen goes through FilesImageManager.goToZhuanhuan, the title arrives (something like "pdf转mobi" or "epub转mobi"), but the type is probably never passed, so it ends up empty. The conversion then has no type to act on. The title alone is enough to recover the type. FilesImageManager.getMenuInfor(context, title) already maps a menu title to its entry, and that entry carries a type. So when type is empty after reading the intent, I look it up by the title. Callers that already pass a type behave as before. I could instead make every preview caller put the type on the intent, but resolving it inside the activity covers any entry point that only knows the title. I still need to check how getMenuInfor handles a title it doesn't recognise.

The test drives the real path. It starts from a plain Activity as the preview host and calls goToZhuanhuan with "epub转mobi", an empty third argument and the path of a sample k.epub. It then takes the started intent and launches PiLiangActivity from it. It waits until the first item's status is at least 2 and asserts that k.mobi exists in App.APP_DOWN_PATH. That pins down both that the type was resolved and that the right output was written.